Many activities open the shared loading dialog by passing the bare number 1000 to showDialog. These include the person page, hotel filter, orders, registration, password reset, feedback and payment screens. Nothing at the call site says what 1000 means. The same id is repeated in dozens of places, and a typo or a future renumbering would quietly break the progress spinner on one screen. I want every one of these calls to refer to the loading dialog by a single named id that all activities share, so the intent is readable and there is one place to change it. Behaviour should stay exactly as it is.

In this activity, showDialog(1000) is called before each network request: in initValues, in initData, in the password-confirm branch, in the membership-binding flow, in the 7-day branch that starts HotelNetWorkTask with tag 117, and in onActivityResult case 13 when resultCode is 16. The other activities I am touching, both DXActivity and TrunkActivity subclasses, do the same thing with the same literal. The number is a dialog id that the base activity's dialog creation probably maps to the progress dialog. That link exists only by convention, so it is easy to get wrong.

I will replace every literal with DIALOG_PROGRESS_ID. It is referenced unqualified, so it has to be visible from both DXActivity and TrunkActivity subclasses. That means it should live on a common base or be inherited by both, and I still need to check the hierarchy to decide where it goes. Its value must stay 1000. Any onCreateDialog switch, and any dismissDialog or removeDialog(1000) call, must then use the same constant, or dismissal will stop matching. I have to search the project for the remaining uses of 1000 as a dialog id, including ones in files I am not touching here.

I am keeping showDialog rather than adding a helper such as showProgress(). That keeps this a pure rename with no behaviour change, and every call site stays recognisable. Surrounding logic, such as NoticeficationListActivity opening the dialog even when no member is present, is left as it is on purpose. A test or manual check should confirm that each screen still shows and dismisses the loading dialog around its request. A project-wide search should confirm that no dialog-id literal 1000 remains.